Preference keys, intent extra names, fragment tags, cached file names and download state strings are typed out as raw literals in many places across the app. Examples are "server", "add_link", "categories.json" and "it.jalrarel.android.current_category_bundle". The ed2k link handler activity, the main activity, the transfer receiver and the downloads fragment each repeat them. A typo in any copy fails silently: an extra isn't found, a preference reads as null, a file looks missing. Every shared name should be defined once and referred to from everywhere that uses it, with no change to the actual string values.

The ed2k handler activity reads "server", "port" and "password" from the default shared preferences. It shows its dialogs under the "add_link" tag and loads categories from "categories.json" in the files dir. In onDialogResult it reads the link and category back from extras named "it.jalrarel.android.ed2k_link" and "it.jalrarel.android.current_category_bundle". The same category extra name is also written by the receiver and read by the main activity, as an int there. The same goes for the update action, the tab position extra and the status strings like "complete". Nothing ties these copies together. Renaming one, or mistyping it, compiles fine and breaks the handoff at runtime.

I want one place that owns these names, grouped by kind so callers read clearly: preference keys, extra and action names, fragment tags, file names, download states and operations. So the code will say Constants.PreferenceKey.SERVER, Constants.Extra.CURRENT_CATEGORY, Constants.FileName.CATEGORIES and so on. I could keep private static finals in each class, but that still duplicates across classes, and duplication is exactly where the mismatch risk lives. Putting the names in string resources would need a Context and is a poor fit for extra keys. A single holder class with nested groups is the smallest step.

The values must stay byte-for-byte identical. Preference keys are persisted on devices already, and the cached JSON files already exist under those names. Changing "server" or "categories.json" would quietly lose the user's settings or cache. Extra names only need to be internally consistent, but keeping them identical avoids any surprise. One oddity I keep rather than fix here: the same CURRENT_CATEGORY key carries a Parcelable Category in this activity and an int elsewhere. Sharing a constant makes that more visible, but this task is only about the names.

This touches every class that uses these literals. That includes this activity, MainActivity, EMuleReceiver, DownloadsSectionFragment, and probably the settings screen and the other dialogs. Any remaining raw literals still need a search, so that no half-converted pair is left where one side uses the constant and the other a string that differs. A useful test pins each constant's value to the old literal, especially the preference keys and file names. It also round-trips an ed2k link and category through the dialog result, to check that onDialogResult still picks them up.